The click handlers for the home camera button, the recent-files "clear history" action and the no-permission screen call fragment and adapter methods through short, meaningless names such as s0, D, r0 and j. Nobody reading the code can tell which call gives a guaranteed context, which may give null, which gives the activity, or what the adapter call redraws. The same calls should read as the standard Fragment and RecyclerView methods they stand for, so the permission and refresh logic is reviewable. Nothing about what users see or how the screens behave should change.

This listener switches on kind. For kind 0 it checks the camera permission on HomeFragment2 and either opens CameraActivity or runs a Dexter request. For kind 1 it handles the storage flow on NoPermissionFragment: on API 30 and above it asks for all-files access and posts a FragmentActionRunnable after 500 ms, and below that it checks WRITE_EXTERNAL_STORAGE and asks Dexter for write and read together. Any other kind sets AdsInter.nativeEnabled, redraws the recent adapter, and shows either a toast for an empty list or ConfirmDeleteDialog. The logic itself is fine. The problem is that several fragment and adapter calls go through an opaque name: s0, D, r0 and j. Given what each call site needs, I read s0 as the non-null context accessor, D as the nullable one, r0 as the host activity accessor, and j as the full data-set refresh.

These names matter for correctness, not only for reading. The non-null and nullable context calls fail differently when the fragment is detached: one throws and the other returns null. With cryptic names a reviewer cannot see which one a branch relies on. So I am replacing each one with its readable equivalent: requireContext for s0, getContext for D, requireActivity for r0, and notifyDataSetChanged for j on the adapter.

One alternative is to use requireContext everywhere, which would look more uniform. I am not doing that. It would change behaviour wherever the nullable accessor is used today, such as the camera Dexter call and the ConfirmDeleteDialog constructor, because those would throw instead of receiving null. Whether those sites should handle a detached fragment is a separate question and needs its own look. Here I keep each call's current meaning, so the same branch that used a nullable context still uses getContext.

The same opaque calls appear in the sibling listeners that share these fragments. That includes ToolFragmentAction's camera and clean-junk paths, FragmentActionRunnable's EnableAllFileActivity intents and network check, HomeActionClickListener's span toggle and adapter range refresh, HomeListener's storage check, RecentDismissListener's redraw and RecentFragmentCallbacks. I am changing those at the same time, so one name means the same thing across the feature and the nullable versus non-null choice stays consistent.

Since this is meant to preserve behaviour, the checks should pin down the existing paths:
- Kind 0 with the camera permission held starts CameraActivity.
- Kind 0 without it goes to Dexter and does not open the camera.
- The recent-files branch sets nativeEnabled to true and refreshes the adapter before branching. An empty list gives the toast and no dialog; a non-empty one shows the dialog with a transparent background and match-parent width.
- On API 30 and above without all-files access, the storage branch returns early after scheduling the follow-up 500 ms later and does not call navigateToMain.
- Below API 30 without write permission, the Dexter request is made and the branch returns.

Beyond that, the project has to compile cleanly with the renamed calls in every file that touches these fragments.